After the box migration triggers a shutdown of the repositories, the migration's own database step does not run. shutdown() cancels the shared database and network jobs outright, so any later work launched on those scopes is cancelled before it starts. The goal is for shutdown to stop the work already in flight while leaving both scopes usable for the steps that follow.

Today shutdown() stops periodic updates and then calls cancel() on databaseJob and networkJob. Both are SupervisorJobs created lazily, and the database scope shares databaseJob. Cancelling a job is permanent. Once databaseJob is cancelled, every later launch or withContext on the database scope fails at once. The comment on databaseJob already says the scope and shutdown() share the job, so that is how the migration's database step gets killed. Replacing the lazily built jobs after shutdown would be messy, because the scopes capture the job when they are created. Calling cancelChildren() on both jobs does what is needed: the running children stop, and the parent stays active for new work. mainJob is still never touched. I keep the CancellationException catch and update the comments on the job and on shutdown.

A test should run shutdown() and then start new work on the database scope, checking that it completes. It should also check that work started before shutdown is cancelled.